The driver's drawer screen gets the duty switch wrong in several ways. Opening or returning to the drawer can act as if the driver had toggled the switch, sending requests and starting the location service unasked. When the server refuses to let a driver go off duty, the reason is thrown away and the switch stays off although the driver is still on duty. A failed on-duty request can leave the switch disabled. Pushed duty-status changes must still reach the drawer after it has been paused. Drivers need the switch to show their real state and to stay usable.

In DrawerActivity, the check-change listener on onlineSwitch reacts to every change of the checked state. Code that only mirrors the stored ondutyKey into the switch, such as onResume, therefore looks like a driver toggle. That starts updateTaskStatus and the on- or off-duty call, and probably a service start as well. When the off-duty response carries an error, the current code reads the message into a local and does nothing more. The switch stays unchecked and the label stays wrong, even though the server kept the driver on duty. The failure callback shows a snackbar but leaves the switch where the driver put it. onCreate also rebuilds the Room database on every call and registers dutyStatusReceiver for "custom-event-name" there.

I'm adding a settingSwitch field that is true while onResume or restoreOnDuty sets the switch, and the listener returns early when it is set. The other route the code suggests is the one MainActivity takes: replace the listener on every resume. That still fires the new listener whenever setChecked changes the value, so it does not solve this. A guard flag is smaller and covers both places that set the switch programmatically. restoreOnDuty puts the switch and label back to on duty without re-entering the listener. It is called from onFailure and from the refused branch, and that branch now also shows the server's message in a Snackbar. Receiver registration moves out of onCreate, probably into the resume and pause pair, so a paused drawer does not hold a stale registration and a resumed one hears broadcasts again. The database is built only if LoginActivity.database is null.

There is a timing issue. The listener calls updateTaskStatus, but that finishes in the background, so istaskstartedKey holds the result of the query started in onResume, not this one. MainActivity has the same pattern, so there I add updateTaskStartedStatus in onResume as well. The flag is then current before the driver can touch the switch. I update the comments in both activities to say this. A task started on the server but not yet fetched by the device can still slip past the local check. That case is why the server's refusal has to be surfaced rather than ignored.

For the tests I need to know when network work has settled. I add a requestsInFlight helper that casts RetrofitClient.getRetrofit().callFactory() to OkHttpClient and reads the dispatcher's runningCallsCount. The first test waits for it to reach zero before asserting, and again at the end, so stray calls do not spill into the next test.

The first test logs in, stores a real token, drains already-started services and sets up the drawer. Once requests settle, the switch must be checked and no new service started, which pins down that onResume's setChecked no longer counts as a toggle. It then pauses and resumes, stores "offline", broadcasts "custom-event-name" with OnlineStatus "0", idles the main looper, and expects the off-duty label. That shows the receiver is still registered after the pause.

The second test turns the switch off while the stub server holds a started task. It waits for the snackbar and expects the text "Finish your started task before going offline.", with the switch checked and the label showing on duty. The third test starts off duty and makes the stub answer 500 with "{}". It turns the switch on and asserts the switch is disabled right away and enabled again later. The 500 path on the on-duty side still needs a look to confirm it re-enables the switch.